When decoding a sampled bitmap from a content Uri fails partway, the exception is silently swallowed and the opened input stream is never closed. That leaks the stream and hides the reason the image failed to load. Failures should be logged and the stream released.

Right now decodeSampledBitmap declares the InputStream inside the try block, opens it from the content resolver, decodes bounds and then the sampled bitmap, and calls input.close() only at the end of the happy path. The catch block for Exception is empty. If anything between opening and that final close throws, the stream stays open and nothing is reported, and the method just returns a null bitmap.

I'll hoist the input declaration above the try, initialised to null, so the catch can reach it. In the catch I'll print the stack trace and close input if it is non-null. A null check is needed because openInputStream itself may be the thing that threw. A finally block would be tidier, but the success path already closes the stream, so closing again there would duplicate that. Keeping the close in the catch is the smaller change. Since the method already declares IOException, a close failure in the catch can propagate. A test should feed a Uri that makes decoding throw and check that the stream is closed and null is returned.